The same UI classes are referred to under several different names across the source tree. The main mail screen, the shared canvas base class and the popup/menu frame base each go by more than one name (for example MainCanvas, BaseCanvas, AppCanvas, Popup). Files that should share types don't agree, which makes the code hard to follow and keeps it from building as one consistent whole. Each of these classes should have a single name that describes its role, used the same way everywhere, with no change in behaviour.

FocusableItem currently extends Popup and holds a MainCanvas. Its drawing code casts that canvas to BaseCanvas to reach bufferGraphics. Its sibling SelectableScreen has almost the same body (saved cursor values, a one-shot skip flag, a moveTo to 0, 2, and a black frame drawn at width - 1 by height - 1), yet it extends MenuFrame and casts to AppCanvas. ActionItem and LabelItem mix MainCanvas, BaseCanvas and AppCanvas in the same way. The root cause is naming, not logic. Several names point at what should be one mail screen class, one canvas base and one frame base.

My plan is to rename the types rather than add aliases or thin subclasses to bridge the old names. Bridging classes would keep the confusion alive and add more types. So MainCanvas becomes MailMainScreen, the canvas base becomes GameCanvas, and FocusableItem extends MenuFrame like SelectableScreen does. The static helpers (getSoftLeftIndex, getSoftRightIndex, drawSoftKeysFor, drawSoftKeysRegion) and instance members like initDone keep their current names. Only the class qualifier and the cast targets change. I still need to check that the renamed canvas base actually exposes bufferGraphics, and that MenuFrame provides show, restoreFocus, drawBorder and drawSelectionBorder for FocusableItem to override. SelectableScreen uses different method names on the same base, so this is not guaranteed. Every other file referencing the old names has to move at the same time, including ListPanel and Layout users, or the build breaks.

Behaviour must stay identical. A test should pin down show(). When initDone is false and the item is not selected, the soft keys go to 0, 2. When initDone is true, the flag is cleared and the keys stay put. After that, restoreFocus must bring back the saved pair. The border methods should still draw a colour-0 rectangle of width - 1 by height - 1 at left, top.